In the router service, the code that checks for a new app version and the code that drives a router firmware upgrade both use "network" names, though neither one is a network check. A reader who sees the start-update branch call a "network check", or finds the upgrade worker thread called a "network" worker, can easily mistake what each piece does and break it. Please give these methods and fields names that say what they are for: app update checking on one side, router upgrade progress on the other. Nothing the service does should change.

When the startUpdate flag is set, the service's dispatch calls startNetworkCheck. That method builds an AppUpdateMessageHandler on the main looper. If CommonUtil.isNetworkConnected reports a connection, it also creates and runs an UpdateAppCheckTask, storing the two in networkCheckHandler and networkCheckTask. The only tie to the network is that connectivity guard. The job itself is checking for an app update, so the name sends readers the wrong way. The router upgrade path has the same problem. It keeps a HandlerThread in networkThread and a RouterUpgradeHandler in networkWorker. sendUpgradeMessage posts step messages to that worker, and the release code quits the thread and clears both fields. All of that is upgrade progress work, not networking.

I don't think there is a bug here. The trouble is that the names hide what two unrelated mechanisms do, and they both share the same word. So I will rename, and change nothing else. The method becomes startAppUpdateCheck, and its fields become appUpdateCheckTask and appUpdateHandler, to match the types they hold. The upgrade thread and worker become upgradeProgressThread and upgradeProgressWorker. That sits next to the existing upgradeProgressHandler, which the worker is given, so the three read as one group. I could add comments and leave the names alone, but the names show up at every use and a comment only at the declaration. I am also keeping the old names out entirely, with no wrappers or aliases. These members are private, so callers outside the class can't depend on them.

One thing I am leaving alone on purpose is the thread's runtime name string, "NetworkService_HandlerThread". It shows up in thread dumps and maybe in logs, and someone may search for it. Changing it would be a behaviour change, not a rename, so it waits for its own decision. The log tag strings passed to RouterLog stay the same too.

Every use has to change along with the declarations: the dispatch branch, the null check that decides whether to build the notification and worker, the sendUpgradeMessage body, and the release block that quits the looper, joins with POLL_INTERVAL_MS and nulls the references. The comment above the release block names networkWorker. It explains why the field is reset to null, so it needs the new name or it will point at something that no longer exists. The comment in the check method about creating the handler even when offline still holds as written.

There are a few edge cases to keep as they are, since a rename must not shift them. The app update handler is still assigned when there is no connection, and only the task is skipped. A repeated upgrade start while a worker exists still reuses it. The release order is unchanged: upgradeProgressHandler cleanup, then the worker's release(), then the thread quit and join, with InterruptedException only logged. The field declarations sit between methods in the class, and I'll rename them where they are instead of moving them, so the diff stays easy to review.

Most of the checking comes from the compiler, because any use I miss will fail to build. After that I want to confirm that the startUpdate intent still starts an UpdateAppCheckTask when connected and not when offline. I also want to check that starting a router upgrade twice creates a single notification and thread, that sendUpgradeMessage still reaches the RouterUpgradeHandler, and that after release a new start builds a new worker. Anything that reads these fields by reflection would also need a look, though that is unlikely for private members.